The Robolectric tests cannot yet check the WeChat payment paths or the second page of paged lists. The WeChat package the tests install is unlike a real install: it carries no signature. So a test cannot sign in with WeChat and then see that the app really hands the WeChat SDK a pay request. Several screens also need a test that scrolls to the end of a list and pulls up for the next page. Each test would otherwise repeat the same steps. The test base should offer both, so order, recharge, mall, parts and search tests can cover them.

Today `weChat(openid, name)` installs a `PackageInfo` for "com.tencent.mm" through the shadow package manager with only a package name, then sets the stub openid and name properties. Every installed app on a real device has signatures. A package with a null `signatures` array is therefore unrealistic, and code that reads them probably trips over it. I give the stub a single `Signature` so it looks like a normal install. The SDK is still expected to refuse the request, since this WeChat is not its maker's build. But the refusal now happens after the app has decided to send a `PayReq`, and that decision is what the tests care about.

That refusal is the only visible trace that a request was sent. The SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" with a message starting "sendReq failed". The pay-order test already scans `ShadowLog` for this inline. I move that scan into a static `payReqSent()` on `AppTest`. It returns true as soon as one matching log item is found, so a wallet recharge test can use it as a `waitUntil` condition and the order test can simply assert it. The order test then calls `weChat` first, since it no longer tests the "no WeChat" case.

For paging, the existing `pull(view, dy)` only swipes; pull-up loading fires only when the list sits at its end. `pullUpAtEnd(rv, refreshLayout)` scrolls to the adapter's last position and idles the main looper so the scroll settles. It then pulls by -400. Tests built on it should pin down three things: the second page adds its rows exactly once, including after a layout switch, and a new search or sort starts again from page 1.